Editing a supplier's details, such as its registered capital, resets a supplier in "uncommitted" status to "stranger". An edit should only demote a supplier whose status is not already uncommitted, refilled or stranger, so that work in progress is not lost.

When an edit modifies the record and the company is not a temp supplier, the service moves it to STRANGER unless its status is UNCOMMITTED, REFILLED or STRANGER. The comment says "unless it is already" one of those, meaning the stored status. But the check reads getSupplierStatusCode() from `company`, which is probably the incoming edit payload. An edit form that omits the status, like the one posting registeredCapital, gives a null code, so none of the exclusions match and the supplier is pushed to STRANGER. The persisted record is already loaded as `old`, so I'll read the status from there.

I could copy the stored status onto `company` before the check, but that changes the payload as a side effect. Reading `old` directly is the smaller fix. The temp-supplier branch stays as it is. A controller test should set a supplier to uncommitted, post an edit to /company/service/edit that changes only the capital, and assert the status is still "uncommitted".